The picture-row query for one entity is copied almost word for word from the account query in another file. It repeats the column list, the binding, the row loop and the statement cleanup. Any change to the picture columns or row reading has to be made in both places, and the two can drift apart. I want both lookups to share one query path, with the same results as today.

Today listEntityPictureEntries calls performSuspending itself. It prepares the SELECT of account_id, entity_id, label, entity_path, modified_at and local_path from picture, with WHERE entity_id = ? ORDER BY label. It binds the entity id as text, collects rows through readPicture, and closes the statement in a finally block. listPictureEntries in the other file does the same work with account_id = ? and no ordering. The only differences are the WHERE tail and the single text key. So in the other file I pull that body out into an internal pictureRows(condition, key) that puts the condition after WHERE, and I reduce both lookups to one call each.

The condition is our own constant string, and the key is still bound as a parameter. Once this file stops calling readPicture, it can become private, and this file no longer needs the performSuspending import. A test should check that the entity lookup still returns only that entity's rows, sorted by label, and that the account lookup still returns that account's rows.